The device tests sleep for fixed times (two to six seconds) before tapping the next button or reading the result. They depend on timing: on a slow machine the Confirm button or result may not be there yet, and on a fast one the sleeps only waste time. Helper classes each keep their own polling loop for the same purpose, and one loop presses back with no limit. The tests should instead wait for the state they actually need, such as a text, a stored record or connected boards, and fail cleanly when that state never comes.

Today the device tests move on by clock. After "tap:Measure" they wait a fixed 3000 ms (5000 ms in the Wi-Fi case) before "tap:Confirm". Switching to Wi-Fi waits 6000 ms. The parameters screen gets 2000 ms, and each export round waits 3000 ms for the file list and 4000 ms for "Export complete". None of these numbers is tied to anything. If the simulated instrument answers a little late, the tap fails to find its target. If it answers early, the test just sits idle. The export loop also presses back inside an unbounded while until MainActivity is current, so a screen that never closes would hang the run instead of failing it.

Other test classes already solved this on their own. FileJobsTest has a shown helper that polls the texts up to 50 times at 200 ms. ShopJobsTest has its own until that also waits for "Please wait" to go away and draws the latest dialog so the progress animation can end. I want a single wait on AppDriver that both the script runner ("until:Text") and Java callers can use, with the same bounded polling and a readable failure. It should take either a text or a condition lambda, so the Shop and File helpers can be dropped in favour of it. The dialog-drawing and "Please wait" handling from ShopJobsTest probably belongs inside that shared wait. Otherwise the Shop tests lose behaviour when they switch over, and that still needs a look.

For each step I pick the thing that proves readiness. Before Confirm it is the Confirm text itself. The Wi-Fi test cannot wait on a text, because the boards connect in the background, so it waits until TcpServer.tcpClientList holds two clients before running NEW. That is what the 6000 ms sleep was standing in for. In the export loop, the real outcome is the MeasureObject named f[2] in Realm, so I wait on that query rather than on the "Export complete" text, and I wait for "Select a file" before picking the file.

The parameter and binding tests need care. Waiting for "(Default X100)" makes the separate assertion on it redundant. After adding the "mine" file I wait for "(mine)" before Save, and the existing assertion still checks it. For Bind I first wait for some label the parameters screen shows ("fx") so the button is live, then wait for "Bound". In the second account's attempt the success text must not appear, so I wait for "(Bind)" to be back and then assert that "Bound" is absent and the bind ids are empty. Waiting for a negative would always time out.

I leave the "wait:3000" after the Wi-Fi dialog's OK taps as it is. Nothing obvious marks that point as ready, and that sleep is not the flaky one. The back loop becomes a for loop capped at five presses. That covers the finished dialog, any leftover progress and the export screen, with room to spare, and a stuck screen then shows up in the next round's taps instead of as a hang.

The tests themselves pin down the behaviour: six cells saved after one measurement, ten each for the MN and TT records, the toast texts, and the column multiples per export family. What the wait needs to guarantee is that it fails with the screen texts when the condition never holds, not silently. ChartJobsTest's MEASURE string and its library open also need to move to the same wait.